The tools page has an app wall entry, but no test checks that tapping it actually opens the wall page. It also goes unchecked whether that page loads the wall address carrying this app's package name as its pkg_name parameter. A broken entry or a wrong address could ship unnoticed. I want an automated check that opening the wall from the tools page lands on the right page with the right address.

The existing tests in this class drive MainActivity under Robolectric. They set privacy_ok in AppSettings so the privacy prompt is skipped, pause the choreographer, idle the main looper briefly, then click items such as ll_about and assert on the result. The app wall entry, ll_ad_wall on the tools tab, has no coverage. I'll follow the same setup. Then I click ll_tools to reach the tools page and click ll_ad_wall. I'm assuming the tools page's views are reachable from the activity right after the tab click. If they aren't, the lookup will return null and the test will fail loudly, so that's worth watching.

Checking only the component of the started intent would be too shallow. The wall address is probably assembled inside AppWallActivity from whatever the intent carries. So I'll take the next started activity intent from the shadow and build a real AppWallActivity from it. Then I'll read the last loaded URL off its web_view through the WebView shadow. I assert with startsWith on the wall base plus pkg_name equal to the package name, because other query parameters may follow and shouldn't make the test brittle. The URL goes in as the assertion message so a failure shows what was loaded. The test needs imports for WebView and AppWallActivity.